The login dialog on the smart shooting editing screen only appears if VIP info has already loaded when the screen resumes. If the info arrives later, the dialog stays hidden until the next resume. Also, after the view is recreated, preference changes stop reaching the fragment. Both should behave consistently for the whole time the fragment is in use.

Right now `onResume` reads `vipInfo` and decides whether to show the login dialog. A null `vipInfo` gives -1 remaining, so nothing shows. The `UiState` success branch only assigns `vipInfo`. So when the request finishes after resume, which is probably the usual case, the check never runs again. I'll move the check into its own method. `onResume` calls it, and the success branch calls it too, but only when `isResumed`. That guard keeps the dialog from showing while the fragment is in the background. Resume will still cover that case later. I should look at whether both paths can fire close together and open the dialog twice.

Separately, `preferencesListener` is registered in `onCreate` but unregistered in `onDestroyView`. Once the fragment goes to the back stack and gets a new view, the listener is gone for good. Moving the unregister into `onDestroy` pairs it with the registration. `videoClipUploader.release()` stays in `onDestroyView`.

Tests should cover two things. VIP info arriving while the fragment is resumed should show the dialog, and arriving while paused should not. Preference events should still be delivered after the view is destroyed and recreated.